The payment-status flow is hard to follow because of its names. When a status check comes back "not yet paid", the code appears to request a new STK payment, and the value it passes along is labelled as an amount. In fact it only polls the status again with the same request timestamp. A reader could easily think a retry charges the customer twice. The fragments should use one clear, consistent name for "check payment status", and the comments should describe what actually happens. Behaviour must stay exactly the same.

PaymentStatusCoroutine handles two kinds of result. In kind 0, a failed response shows "Waiting for payment", makes stkDialog non-cancelable and calls LoginFragment.requestStkPayment with the same requestTime. In kind 1, a successful response sets statusText to the message and calls that same function. LoginFragment.requestStkPayment(fragment, amount) only launches a PaymentStatusCheck on the fragment's lifecycle scope, using the default dispatcher plus the fragment's exceptionHandler. So the name says "request a payment" and the parameter says "amount", but the call actually re-polls the status and passes the request timestamp. The comments in this file repeat the misleading name.

I want to rename the function to checkPaymentStatus and its parameter to orderId, rather than adding a correctly named wrapper next to the old one. The other fragments are moving to the same name: SavingsFragment's loadSavingsForFragment and FarijiSupportFragment's loadContributionsAt both become checkPaymentStatus(fragment, id). One name across all three makes the polling pattern easy to recognise. Keeping an alias would keep the confusing name in use.

Because no alias is kept, every caller has to move to the new name at the same time. Both call sites here need the change, and I still need to search the project for any other references to requestStkPayment. I also need to update the comments in this coroutine that name the old function.

Nothing about dispatching, dialog state or the timestamp handling should change. A test should confirm that a failure in kind 0 and a success in kind 1 each launch exactly one new status check with the same timestamp, and that the dialog's cancelable state is the same as before.